The camera's flash restriction check can crash if it runs while the worker thread is starting. The battery watcher is fetched only after that thread has started, so its first status check can read a watcher that does not exist yet. The check should behave sensibly from its first run and never throw on a missing watcher.

In `initializeOverride`, `m_WorkerThread.start()` runs before `m_BatteryWatcher` is assigned from `getComponent(IBatteryWatcher.class)`. The status computation in the worker reads `m_BatteryWatcher` directly whenever the hotspot property is checked and calls `getProperty` on it. If the thread gets there before the assignment, that is a null dereference. `getComponent` may also return null on its own if no battery watcher is registered. I'll move the assignment ahead of the thread start so the first check sees the component. I'll also guard the condition: copy the field into a local once, then require it to be non-null before calling `getProperty`. A missing watcher then just means no cold-weather bit instead of an exception. The local copy means the null test and the call see the same reference.

I'm leaving the other component lookups after the thread start, since I haven't confirmed the worker depends on them. They probably deserve a look later. A test should start the controller with no battery watcher available and the hotspot checked, and verify the status omits `DISABLE_STATUS_COLD_WEATHER` without throwing.